If a phone call goes off-hook while no music is playing, such as a call placed from the app or one answered with the player stopped, the player starts playing when the call ends. Only a call that actually interrupted playback should resume it afterwards.

Right now the listener sets iCallStateRinging to 2 on every CALL_STATE_OFFHOOK, no matter what came before. The IDLE handling probably treats 2 as "a call interrupted playback, resume it", so any off-hook call followed by idle restarts the music. A ringing call that was already marked 1 because music was playing is fine. But an outgoing call, or an incoming call answered while the player is stopped, wrongly ends with the music playing.

The fix is to move to state 2 only when the call came through state 1, or when GenericOnTouchListner.mediaPlayer exists and isPlaying() is true at off-hook. I check for a null player because no song may have been played yet. I considered clearing the state at IDLE instead, but that would lose the information we actually need. The class comment describing state 2 has to change to match. The test should cover the case where playback has finished and then an off-hook followed by idle happens: the player must stay stopped afterwards.